The fund bind-bank-card view helper registers with a hard-coded event id, 70011, in its key tag, just as the other fund screens do with their own literals. These scattered numbers are hard to read and easy to mistype or duplicate. The screen should take its id from the shared fund event definitions.

Today GxqFundBindBankCardViewHelper is tagged with @JfzViewHelperKeyTag(eventId = 70011). That bare number says nothing about which screen it is, and nothing stops another view helper from reusing it by accident. The same pattern runs across the fund screens: search uses 70005, order 70004, super market 70026, and so on. I am moving all of them onto named constants in GxqEventFundPurchaseModel, so this screen should use EVENT_USER_BIND_BANK_CARD. Annotation values must be compile-time constants, so that field has to be a static final int and not something computed at runtime.

The main risk is a value mismatch. EVENT_USER_BIND_BANK_CARD must still equal 70011, or any code that opens this screen by number will stop reaching it. I also need the import from com.garvazo.utils.eventmodel. A test should check that the constant resolves to 70011 and that the fund event ids are all distinct.